The sound index that SoundPlayer.loadSound returns goes by several misleading names: instrumentIndex, soundId, streamId, streamIndex. The playSoundExclusive flag is called isRepeat but really controls whether the previous stream is stopped. Rename these consistently so readers stop confusing sound indexes, SoundPool stream IDs and instrument list positions.

InstrumentClickListener keeps a field named instrumentIndex. Its own doc comment admits this is the SoundPlayer index from loadSound, not a position in an instrument list. PianoActivity.addInstrumentButton calls that same value soundId, which is easy to mix up with instrument.getSoundId(), the resource ID. Inside SoundPlayer, playStream takes a parameter named streamId. It is used as a key into soundIds, while SoundPool itself returns real stream IDs that we keep in currentStreamId and sustainStreamId. That overlap is the trap. I'll use soundIndex everywhere: the listener field and constructor parameter, the local in addInstrumentButton, and the parameters of playStream, playSound and playSoundExclusive.

isRepeat decides whether currentStreamId gets stopped before playing and whether the new stream goes into currentStreamId or sustainStreamId, so stopPrevious describes it, and the comment should use the same word. None of this changes behaviour; the assignment to activity.selectedInstrument stays the same. I still need to check other callers for any named references. The compile and existing tests are enough to verify it.